Screen-density conversions are split across two utility classes, DimenUtils and DensityUtils, and network checks live beside them, so callers pick helpers inconsistently. Every call site should use one consolidated device helper, with pixel results unchanged everywhere.

StretchingView computes minGradientWidth in its layout path with DimenUtils.dpToPx(getContext(), 1). It then calls updateGradient with that value so the collapsed strip is in place before the 200 ms start delay ends. Other widgets reach DensityUtils.dpToPx with a float, or DimenUtils.dpToPxApp. I am moving all of these into one DeviceInfo class rather than keeping two wrappers that delegate to each other. This one is a straight swap of the import and the call.

The risk is in the overloads. DeviceInfo has to keep the context-plus-int form, the bare int form, the float form and dpToPxApp. Their rounding must not change, because a 1 dp strip can round to zero or jump by a pixel. Every other caller still needs a look, and so do the network helper and the renamed duration constant. A test should check that 1 dp gives the same pixel width as before at several densities.